The quit-message handler builds its text from the leave template in a variable named as if it held the join message. That is misleading for anyone reading or changing it. Give the variable a name that matches its purpose, with behaviour unchanged.

The quit handler checks that PermissionsEx is enabled and gets the user from the PermissionManager. It then takes plugin.configLeave and replaces "#suffix", "#prefix" and "#name". Finally it swaps '&' for '§' and passes the result to setQuitMessage. The local holding all this is called joinMsg, probably copied from the join handler. Readers could think the join template is in play, or that one edit affects both messages.

I am renaming the local to quitMsg throughout the method and nothing else. Every replace call, the order of substitutions and the colour-code conversion stay the same. No other file uses a method-local variable, so nothing else needs to change. There is no logic to test beyond checking that it still compiles. The handler's unusual name, onPLayerQuit, is unclear and should get its own look to confirm it is actually called.